The list items that colour hashtag ranges in names each read those ranges through a different accessor: highlightIndexes, hashTagIndices, hashTags, or opaque ones like c() and e(). I want one consistent, readable name for that data across the models. Right now it is hard to follow and easy to misuse.

In LocationListItem the bind code checks that `highlightIndexes` is non-null and not empty. It then builds a SpannableString from the location name and walks each range, colouring characters from start through end inclusive. The sibling models do the same job but use other names for the same list. TagStickerItemModel uses `hashTagIndices`, one LocationItemModel uses `hashTags`, and others use `c()` or `e()`. The data classes are being unified so the list is exposed as `hashTagIndexes`, and every consumer has to follow. This file only needs the property read renamed, in the null/empty guard and in the `let`.

I'm keeping the existing null check and `!!` pattern as they are rather than restructuring. The goal is a rename with no change in behaviour. The span logic, inclusive-end arithmetic and colour stay untouched. The other models are being moved to readable property names at the same time, and the location data class still needs a look to confirm it declares `hashTagIndexes`. A test should show that a name with a range from 2 to 4 still colours exactly characters 2 to 4, and that a null or empty list leaves the plain name.